The custom socket factory accepts every server and client certificate chain without examining it, and reports no accepted issuers. Connections made through it should instead validate certificate chains against the platform's default set of trusted roots, so that HTTPS connections behave like the standard client instead of accepting any peer.

Right now the constructor builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, so they never throw CertificateException. Its getAcceptedIssuers returns null. Whatever chain a peer presents is therefore treated as trusted. The truststore passed to the constructor only goes to super(truststore). It does not affect this trust manager, which is what the SSLContext probably ends up using.

I want to keep the class shape and the anonymous wrapper, but have each method delegate. I will get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the platform defaults, and take the first entry as an X509TrustManager. Writing chain validation by hand would be a poor alternative. The constructor already declares NoSuchAlgorithmException and KeyStoreException, and those cover the factory calls. The cast to X509TrustManager assumes the first trust manager is X509, which holds for the default provider. I still need to check how the constructor's truststore argument relates to this. A test should show that a chain signed by an unknown issuer now fails, a chain signed by a standard CA still succeeds, and getAcceptedIssuers is no longer null.